Intent extra keys such as "OBJ" and "PATH" are written as raw strings in every activity and fragment. A typo between the sender and the receiver fails silently and returns null. Senders and receivers should all share one set of named keys so such mismatches can't creep in.

ShareActivity passes the invitation URL to QRCodeActivity under the literal "PATH". In loadData it reads its Goods from the literal "OBJ", and whether that extra is present decides which share mode runs. Many other screens repeat the same literals: MyNewActivity, MyActivity, ModifyMyAccountActivity, UserInfoActivity, and WebViewFragment's bundle reads for PATH, ID, STR, TYPE, BOOLEAN and TITLE. Nothing ties a putExtra to its matching get. I could add private constants in each class, but that still leaves each pair of sender and receiver with its own copy. A single holder in the base util package, next to BaseConstants, gives every module one source of truth.

The key values must stay exactly as they are. Otherwise, callers I haven't converted yet, such as whatever starts ShareActivity with OBJ and whatever QRCodeActivity reads for PATH, would stop matching. Those receivers and the remaining senders still need a look. Odd keys like "Token" in MyActivity are outside the shared set and can stay literal. A test should check that each constant equals its old string.